Several screens, including the guild shop, stone removal, system messages, the arm help dialog, the building bonus page, troop costs, battle-attribute buffs and the castle layout, read config tables through the central cache manager that it does not hold or load. As a result the project does not build, or those screens find nothing. Every one of these tables should be held there and fully loaded before startup finishes, so the screens never see a missing table.

Today `CacheManager` loads a long list of tables in `initAllCaches` through `loadAndReport`. The last synchronous entry is `wallCache`, which sits under the comment about tables the callers read that the list above lacks. After that list, a `BackgroundLoader` thread starts, and `initAllCaches` returns without waiting for it. Callers such as `GuildShopAdapter` read `CacheManager.cpCache` directly, along with other fields that are not declared, so those references cannot resolve. I want one public static field per table, placed next to `wallCache`, and each field assigned and loaded inline with `loadAndReport` in the synchronous block. I will not push them into the background loader. The comment says the thread is not awaited, so a screen opened early could read a field that is still null. The field names have to match what callers already use, even where a name is unclear. The clearest case is `BuildingService`, which holds a `TroopPropTable`. I keep it as is rather than rename it and chase every caller.

Other work comes with this. `GuildShopAdapter` switches to `getColor` and `getDescription` on the discount config. I should check whether anything counts the total load steps for progress reporting and needs to grow by twelve. There are edge cases to respect. `GuildShopRefreshCost` reads a single row under a fixed key. `InlayCostTable.search` returns null when a stone type is missing, but `getById` and `getByIndex` throw `GameException`, and shop slot indices start at 1. A test should confirm that every new field is non-null right after `initAllCaches` returns. It should also confirm that the refresh cost, slot 1's requirement and a known stone's removal cost read back as the CSVs state.